The attention screen and the attention-comment screen each keep the logged-in user's id in a private field named `phone`, read from shared preferences under `LocalConfig.U`. Both classes extend `MyBaseActivity`. That name is probably also used elsewhere in the activity hierarchy, so a reader cannot easily tell which value a request is using, and later edits risk picking up the wrong one. The per-screen user id should get a name of its own. Every request that sends it should keep sending exactly the same stored value as today.

Today `SZAttentionActivity` reads the user id in `onCreate` with `SharedPreferencesUtils.getString(this, LocalConfig.U, "")` and stores it in a private `phone` field. It uses that field in three requests: the `uid` query parameter of the `COLL_IMG_LIST` request, and the suffix of the `SELETE_ATT` and `SELETE_XINGFU` URLs. `SZAttCommentActivity` does the same read and appends the value to `DemoApi.INSERT_IMGATT` when it posts a comment. The problem is the name. Both screens extend `MyBaseActivity`, and I suspect a member called `phone` exists or is planned there. A private field of the same name would hide it, and whoever edits these screens could not tell which one the URL building refers to. I still need to check the base class to confirm this.

I'll rename the field in both activities to a distinct name, `phone1`, and update every use. I considered dropping the local field and relying on whatever the base class holds. That would mean trusting a value I haven't traced, and its source or timing might differ from the shared-preferences read done in `onCreate`. Keeping the same read under a new name changes nothing at runtime. The request-building code refers to the field by name, so every reference has to move together, or the code will silently bind to an inherited member instead. A compile pass plus a search for any remaining `phone` in both files should catch stragglers.

The empty-string default still applies when no user is stored, so the behavior for logged-out users stays as it is. A test should check that each of the four request URLs still ends with, or includes as `uid=`, the exact value stored under `LocalConfig.U`.